The marker drawing class is hard to read. The flag that turns a marker grey and blurs its label is called "selected", although nothing about it relates to selection. The gradient for the secondary colour band is also named as if it were a selection gradient. Colours and the typeface style are raw integers, and the locals are single letters. Please rename these so the code says what it does, and replace the magic numbers with the platform's named constants. Rendering must stay pixel-for-pixel the same for both blurred and normal markers.

The abstract marker drawable takes a context, a MapStyle and a boolean named z. The constructor stores the boolean in a field called selected. When the flag is true, the text paint gets dark grey (-12303292) and the blur mask filter instead of the style's text colour. In onBoundsChange, both gradient colours become -3355444 instead of the style's primary and secondary colours. The two radial gradients are kept in fillGradient and selectedGradient. draw always paints fillGradient, then paints selectedGradient clipped to the top getShapeHeight pixels whenever the style has a non-zero secondaryColor.

The names don't match the behaviour. The flag doesn't mark a selected marker; it produces a washed-out grey marker with blurred text. The bitmap helpers call their version of the parameter addHighlight, and the icon cache labels the true variants "focused" and "shadow". Worse, selectedGradient is not tied to that flag at all. It is simply the gradient for the secondary colour, and it is built for every marker. Anyone reading draw would assume the top band only appears on selected markers, which is wrong. That mismatch is the real problem here, and the fix is naming.

So I'm renaming the flag to blurred, fillGradient to primaryGradient and selectedGradient to secondaryGradient. In onBoundsChange, i, i2, f, fArr and fArr2 become primary, secondary, radius, primaryHsv and secondaryHsv. I also considered splitting the grey/blur handling into a separate subclass or a style variant. That would change construction paths and the icon cache for no gain, so I'm sticking to names.

The literal integers map exactly onto platform constants. -12303292 is 0xFF444444, which is Color.DKGRAY. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -16777216 is Color.BLACK. The style value 1 passed to Typeface.create is Typeface.BOLD. Swapping these in is behaviour-neutral, which is why I'm doing it alongside the renames. The 0.9 brightness scaling, the stroke width of 1.5 dp, the empty-bounds branch that nulls both gradients, and the setAlpha override that touches only the text paint all keep their logic. setAlpha just gets a readable parameter name.

The fields are public, so anything outside the class that reads fillGradient, selectedGradient or selected will break. That includes the circle and pin subclasses. I still need to check every reference. I'll carry the same vocabulary outward so the concept reads consistently end to end. PinMarkerDrawable's constructor takes blurred, width, height and style. The BitmapUtils factory methods take style and blurred. The MarkerIcons slots are renamed to small, large, smallBlurred and largeBlurred for both bitmaps and descriptors. IconManager's rebuild check and assignments have to follow those slot names, and the comment in setMarkerIcons has to describe the four variants in the new terms. While I'm in IconManager, the needless casts on next.first and next.second can go, since the Pair is already typed. The key class there is moving to app.database as PoiDatabase, so that import changes too.

Since nothing should render differently, a test should pin down output equality. Build small and large marker bitmaps for a style with and without a secondary colour, each with blurred true and false. Compare them pixel by pixel against bitmaps produced before the rename. Separately, assert that a blurred drawable's text paint has colour Color.DKGRAY and a non-null mask filter, while a normal one has the style's textColor and no filter. Also assert that empty bounds leave both gradients null.